The paint screens are hard to read and maintain because of naming that breaks Java conventions and misleads. A list field starts with a capital letter, so it reads like a type. The constant for white's position in the colour palettes is named as if it held a colour, when it holds a list index. This screen also registers a click listener on the top-bar save button for no clear purpose, and sibling screens carry similar leftovers. I want clear, conventional names and no stray wiring, with no change to how colour picking, the white preview or stickers behave.

The free-paint activity keeps two palettes, `colorBeans` for the pen and `BackgroundColorBeans` for the canvas. `initData` fills both, with white at index 1 in each, and hands them to `penColorAdapter` and `backgroundColorAdapter`. When an item is picked, the preview view first gets the plain colour. Then, if the position equals `white_color`, the background is swapped for a drawable (`aabih` for the pen, `aabeij` for the background) and the matching mark is hidden. Item 0 starts selected, and the brush colour is read from it after `setList`.

Two names get in the way. `BackgroundColorBeans` starts with a capital, so at a glance it looks like a type or a static, not an instance field. `white_color` suggests a colour value, but the field holds a position in the lists, the number 1, and the comments around it already have to explain that. I'm renaming them to `backgroundColorBeans` and `whiteColorIndex`, which say what they are. I'll update every comment that mentions the old name so the notes about keeping white at index 1 still point at something real. The sibling paint activities (ordinary and funny) declare the same kind of field and constant, so I'm giving them the same names. That way a search for the white-index rule finds all three screens. The picture chooser's `selectVideoBeans` gets the same treatment, since it holds pictures.

I could move the white index into a shared constant or a base class, since three activities repeat it. I'm not doing that here. Each screen's palette order is defined locally in its own `initData`, and a shared constant would tie them together in a way their separate lists don't promise. A rename keeps this a pure readability change with no change in behaviour.

This screen also calls `setOnClickListener(this)` on `topBar.ivTopSave`, next to the tool buttons. Before I drop it, I need to confirm that `onClickCallback` has no branch for that view and that nothing else expects the activity to receive its clicks. Otherwise I would be silently disabling save. The same check applies to the ordinary screen's `toolBar.ivToolAction`, and to `ivTopSave` in the funny and colour-detail screens. While I'm in those files, I'll fix two smaller leftovers. The funny screen calls `setBackgroundColor` twice in a row on `viewPenColor`, and the literal 8192 passed to `setStatusBarTranslate` reads better as `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`.

These fields are public, so the main risk is another class or a data-binding expression still using the old spellings. Before renaming I'll search the whole project for `BackgroundColorBeans`, `white_color` and `selectVideoBeans`, including layout XML. Java is case-sensitive, so a missed reference to the capitalised name fails the build rather than misbehaving quietly. That is at least easy to catch.

A test should confirm that behaviour is unchanged. Picking pen or background position 1 should still show the drawable preview and hide the mark. Any other position should show the flat colour with the mark visible. On start, the brush colour should equal item 0 of the pen list. Each palette should still list white second. For the save-button wiring, the test should check that tapping the save button in each affected screen behaves as it did before. If it turns out the activity handled those clicks, the listener stays.